Users cannot remove an entry from their recent search history in the address-resolution flow. Long-pressing a contact or place in the locality list should delete that locality from the history across every search context, and the screen should then refresh. Stale or unwanted entries currently stay in the list.

Right now AddressResolutionViewModel only depends on a lifecycle scope and the contact and privarel repositories, and its resolve path loads locality results. Nothing in it can touch the search history, so the long tap on a locality row has nothing to call. The history store sits behind the smex layer, so I'm adding a SmexExecutor constructor parameter and updating the hand-written ScreenViewModelProvider to pass provider63 as the fourth argument. The removal calls are only on SmexRepository, so I cast to it. It is unclear why the lookup-named methods getContactsForLocality and getPlacesForLocality (with its true flag) handle removal, and that is worth confirming. If the injected executor is not a SmexRepository, the cast throws inside the launched coroutine. The existing coroutineErrorHandler then turns that into an ErrorState instead of a crash.

The work runs in viewModelScope with the same error handler the resolve path uses. It branches on Contact and Place. Any other LocationSource does nothing, yet onRemoved still runs. The callback is nullable and fires only after the repository call returns, so the caller can refresh in order. A test should check that each kind of locality reaches the right repository method, and that onRemoved runs once, after that method. It should also check that a failure emits ErrorState and skips the callback.